The room selection screen's view model is hard to read and maintain. Its rooms holder, the reactive stream that loads rooms, and the call that publishes the loaded list all use single-letter names (w, p, m) that say nothing about what they are. Anyone reading or changing how rooms load has to guess what these types do. The same naming runs through other view models in the settings and learning-mode screens. The wanted outcome is that these places use the standard, recognisable lifecycle and reactive types by name, with the same behaviour as today.

RoomSelectViewModel keeps its rooms list in a field of type w, built with new w<>() in the constructor and handed out by getRooms(). The loading code builds a p<List<RoomListAdapter.RoomItem>> from RxTransformersKt.applyIoMainObservable(roomRepository.getRooms()) and maps each room to a RoomItem. When the list arrives, RoomsLoadedHandler clears the loading flag and calls getRooms().m(roomItems), which the nearby comment describes as posting to the observable holder. None of w, p or m explains itself. The androidx.lifecycle import, the constructor with no arguments, the one publish call and the DiffUtil comment all point to w being the mutable live data holder and m its post method. The map over the repository result and the io/main transformer point to p being the RxJava Observable.

I'm switching to the real names: MutableLiveData for the field, the constructor and the getRooms() return type, io.reactivex.Observable for roomsObservable, and postValue for the publish. I'm choosing postValue over setValue on purpose, because the comment says "posted", and other view models in the same sweep (SessionManager, NetworkSettingsViewModel) map m to postValue too. Keeping one mapping everywhere stops these holders from acting differently from one another. One known trait of postValue: if several posts happen before the main thread runs, only the last value is delivered. That should be fine here, since each load replaces the whole list and the diff callback works out the changes.

getRooms() is public, so any fragment or binding that observes it and names the old type needs a look, and probably needs the same update. The rename also has to cover the other view models that use w and m, so the project compiles as one piece. A test should load rooms from a stubbed RoomRepository with an instant task executor rule, then check two things: getRooms() emits the mapped RoomItems, and the loading flag is false after both the success path and the error path.